The privacy policy dialog binds its close handler to a view id from another library's R class (com.facebook.R), and imports App and ResourceUtil from the old com.music.yizuu packages. These are the wrong owners for these references. The dialog should use the app's own R and the relocated classes so it keeps building and its close button keeps working.

Right now wwtech_PrivacyPolicyDialog takes App and ResourceUtil from com.music.yizuu.base and com.music.yizuu.util. Its onClose method is wired through @OnClick({com.facebook.R.id.checkbox}). That id comes from the Facebook library's generated R, not ours. The layout already uses com.jaltelor.jaltelor.R, so the click binding is probably only matching because the merged resource ids happen to line up. If that library ever changes or its R stops exposing the id, the binding breaks. I'll point the annotation at com.jaltelor.jaltelor.R.id.checkbox and import App and ResourceUtil from their com.jaltelor.jaltelor packages.

This is the same move other dialogs need: PromptDialog, TextOrButtonDialog and PermissionPromptDialog also bind checkbox through com.facebook.R. I'll make sure the checkbox id really exists in our resources. The remaining com.music.yizuu imports, LanguageManager, ScreenUtil and the web view activity, stay as they are. A check should confirm that tapping the close control still calls callback.onCancel().